The confetti particle class is hard to read. Its drawing, fading and constructor code is full of noise. There are casts that do nothing, a float built from a double literal where a float literal would serve, and a rotation speed that is set once only to be overwritten a few lines later. Readers have to stop and wonder whether these mean anything. I would like the class tidied so the arithmetic and bounds checks read plainly. Particle behaviour must not change at all: visibility, fading, death, and the random rotation speed must stay exactly as they are.

The drawing method zeroes `lifespan` when the particle's y passes the canvas height. It skips drawing when x is beyond the width, or when x or y plus the length falls below zero. The update path checks whether `alpha - factor * speed` would drop below zero. `isDead` casts the int `alpha` to float and compares it with 0.0F. In every one of these comparisons one side is already a float, or both are ints, so Java's numeric promotion gives the same result without the explicit `(float)`. The casts on `canvas.getHeight()`, `canvas.getWidth()` and the literal zeros add nothing. In `isDead`, comparing the int `alpha` to 0 directly is equivalent to the float comparison. I drop them rather than rewrite the conditions, such as flipping the negated `!(... > ...)` forms. That keeps the change purely cosmetic and keeps the NaN and boundary semantics identical.

The constructor first sets `rotationSpeed` to 1.0F and then unconditionally assigns the random value, so the first assignment is dead and can go. `(float) 0.29` and `0.29F` yield the same float, since the double is rounded to the nearest float either way. So `speedFactor` is unchanged. `(float) 3 * speedFactor` becomes `3 * speedFactor`, which still promotes to float. The extra parentheses around `new Random()` are also unnecessary. The rotation speed stays `speedFactor` plus up to three more `speedFactor`, scaled by a fresh `Random` per particle. I leave that per-instance `Random` alone, since changing it would be a behavioural change outside this cleanup.

Nothing outside this class should need to change, because no signatures move. A test should fix the observable behaviour. `isDead` should be true at alpha 0 and false at 1. A particle with y just above the canvas height should get lifespan 0, while one exactly at the height should not. `rotationSpeed` should fall between `speedFactor` and four times it for the current display density.